The template search filter dialog's binding only exposes the clear button and the frame description text. The dialog's layout is meant to also hold a list of photo-count options, a list of template-size options, and an apply button. Code that builds the dialog cannot reach any of these through the binding, so the filter choices cannot be shown or confirmed. The binding should expose all three views, and inflating a layout that lacks any of them should fail with the usual missing-view error. This lets the search screen offer working slot-count and canvas-size filters.

Today DialogTemplateSearchFilterBinding holds rootView, clearButton and tvDescriptionFrame. Its bind method looks up clearButton and tvDescriptionFrame with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The dialog code that uses this binding needs to fill the number-of-photos and template-size option lists and react to an apply action. None of those views are fields here, so the missing piece is in this binding, not in the dialog logic.

I keep the binding's existing pattern. I add three final @NonNull fields: rvNumberPhoto and rvTemplateSize as RecyclerView, and applyButton as a plain View, matching how clearButton is typed. I extend the private constructor to take them in that order. bind then looks up R.id.rv_number_photo, R.id.rv_template_size and R.id.apply_button one after another, reassigning id before each lookup so a failure reports the right name. Each one is required rather than nullable, which keeps the dialog code free of null checks. That only holds if the layout really declares these ids on the root's descendants, so the XML needs a look to confirm the ids and that the two lists are RecyclerViews. The binding also needs the RecyclerView import. The sibling ActivityTemplateSearchBinding gains backIcon, searchIcon, searchBackIcon and adjustButtonArea in the same required style, so the two screens stay consistent.

Any other code that calls this constructor directly would break, but the constructor is private, so only bind does. A test should inflate the dialog layout and assert all three new fields are non-null. It should also check that a layout missing one of them throws the "Missing required view with ID:" error, with the resource name of that exact view.